When a wallpaper preview engine runs next to the active wallpaper engine, hiding one engine must not stop the shared collector while the other still needs it. Once every engine is hidden or destroyed, the collector should stop listening, so it does not waste battery.

The wallpaper service can have more than one engine alive at once. The usual case is the system preview next to the installed wallpaper. Both engines rely on one collector, which registers a broadcast receiver on the application. The existing tests check that the receiver is registered while the host engine is shown and, as far as I can tell, that it goes away when that engine is hidden. What they never cover is one engine hiding while a second engine is still visible. If the collector is stopped on any visibility loss, the preview would stop getting updates as soon as the main engine hides.

This is a test-only change, so I am pinning the behaviour through a regression test in WallpaperTest. The test calls host.show(), creates a second engine from host.service.onCreateEngine(), and runs it through onCreate and onSurfaceCreated. It then hides the host engine and asserts that collectorListens() is still true. Next it hides and destroys the preview, shows and hides the host again, and asserts that listening has stopped. This toggle at the end makes sure the last-user shutdown path really runs. Whether the service counts its users correctly to pass this still needs a look.